The unit status check is spread across several resolver names on UnitStatus: resolve, resolveStatus and statusOf. Call sites drift apart as a result, and the wizard "run succeeded" screen is one of them. The wizard should send unauthenticated units to adapter registration using the same detailed status resolution as the other setup screens, so every screen agrees.

In SucceedRunFragment, the click handler checks three things: it was opened from the setup wizard, the argument bundle is present, and UnitStatus.resolve reports UNIT_UNAUTHENTICATED for the device, given device.info.configured. When all three hold, it opens AdapterRegisterFragment. The other callers are being moved to resolveStatusDetailed. That includes ConnectResultCallback, SetupStateHandler, UnitListFragment and UnitView. If this screen keeps calling resolve, the wizard could judge the same unit differently from the screens that follow it.

I am replacing only the method name here. The arguments stay as they are (activity, device, device.info.configured) and so does the branch logic. That keeps the change small. Other callers pass useNodeIdName as the third argument, so I should still check that resolveStatusDetailed accepts configured with the meaning this call intends. A test should cover two cases. From the wizard, an unauthenticated unit goes to AdapterRegisterFragment. Any other status, or a screen opened without the wizard flag, takes the other path.